The observer behind the component page no longer fits the activity and shared types it works with. It calls unclear helpers such as Y0(), x1(), G1() and T0(), a getViewModel() accessor, and fields and views under old names (vodFilters, filterBar.filterButtons). It also treats result states and paged items as types they no longer are. Until these match, the page cannot build. It should then behave exactly as before: one package dialog at a time, the same error dialogs and toasts, filters applied before the filter bar appears, and paged items passed to the adapter.

The observer routes each emission by caseIndex. Index 0 opens a ContentPackageDialog. Index 1 handles channels. Index 2 passes PagingData to the adapter. Index 3 only toasts errors. Index 4 applies VOD filters. Index 5 handles a PIN check and may buy a package. Indices 6 and 7 play a live item. The fallback case checks copyright and then loads content packages. The behaviour is sound, but the calls it makes no longer match the activity. It reads contentPackageDialog?.Y0(), sets arguments with x1(bundle), shows the dialog with G1(activity.T0(), ...), and reaches the view model through getViewModel(). Those names are unclear. The activity side uses plain fragment API: its reminder dialog checks isAdded, assigns arguments and calls show(supportFragmentManager, ...). I'll use the same here: isAdded, arguments = bundle, show(activity.supportFragmentManager, ...), and activity.viewModel.

The activity is also changing its state to public members. viewModel is an injected lateinit. binding, filtersResponse, pagingAdapter, contentPackageDialog, contentPackage, isPendingAction, pinDialog and adminAction all become public. So the observer should write filtersResponse instead of vodFilters. It should reach the filter bar through binding.filter.filterBar, which I expect comes from an included layout; I still need to check that against the layout. I'm not adding a new accessor because the activity now exposes these fields directly, and a wrapper would only duplicate them.

Result handling needs the same update. The casts p1 as ResultState<*> and ResultState<ResponseError> assume ResultState is generic. The code I'm moving to casts to a bare ResultState and matches SuccessResultState<*>. That probably means only the success subtype carries a type parameter now. I'll still check that ErrorResultState has no type parameter and keeps its error property, since the toast and dialog calls read it. Index 2 casts to PagingData<ComponentDto> instead of Component. The cast is unchecked because of erasure, so only the adapter's declared item type has to agree.

For error dialogs I'm switching from activity.showInfoAlertDialog(null, ...) to a top-level showInfoAlertDialog(activity, null, ...). The search callback in this project switches to that form for both ErrorResultState and appCode failures. Using the same helper keeps the two call sites alike. I'll check that it is imported here, and that resolveAppCodeMessage still takes appCode and message.

Some cases need care. The dialog check must stay "none stored, or stored one not added". Otherwise a second success would stack a second dialog on top of the first. It also has to store the new dialog after showing it, or the check sees nothing on the next emission. At index 4, filtersResponse must be set before updateFilterLabels() runs and before the bar is shown, because the filter click listeners do nothing while it is null. In the copyright fallback, the !! on parentId (type 5) or id still throws when that id is null. I won't change that here. The behaviour with a null selectedItem and a null pagingAdapter also stays as it is.

A test should pin down these points. A repeated package success while the dialog is added creates no second dialog. A failure with success=false shows the info dialog with the resolved appCode message. An ErrorResultState shows the raw error. A filter success sets filtersResponse before the labels update and makes the filter bar visible. A copyright success with a type-5 selected item requests packages by parentId.